The order screen's pager code refers to the pager adapter base class and its page method by short, unclear names (`h`, `a`), and registers the page listener through `a(this)`. This makes the code hard to read and ties it to names that don't match the public androidx API. The pager setup should use the standard, readable androidx ViewPager and adapter API, and keep behaving the same way.

Right now `MyOrderMainFragment` imports `androidx.fragment.app.h` and builds its `MyOrderPagerAdapter` on top of it. It overrides `a(int position)` to return `mTabs.get(position).getFragment()`, and it hooks itself up as a listener with `mViewPager.a(this)`. From the usage, `h` is the fragment pager adapter, `a(int)` is its `getItem`, and `ViewPager.a(OnPageChangeListener)` is `addOnPageChangeListener`. The fix is to use the public names: extend `FragmentPagerAdapter`, override `getItem`, and call `addOnPageChangeListener`. The constructor stays `super(fm)`. The offscreen limit and adapter wiring stay the same, so paging behaviour should not change.

The same short names are used in several other places: the order list and coupon fragments, `GuideFragment`, and `AdvertisementDialog`. Those files also switch to the public names, including `SizeUtils.dp2px` and `EventBus.getDefault().post`. Doing this together means the whole project moves to one API instead of mixing both. With `@Override` on `getItem`, the compiler will catch any signature that doesn't match. A quick check should confirm that all four tabs still show their fragments and that `onPageSelected` still fires when swiping.